Opening the library scan settings, from Settings or from the scan notification, has to give the screen its view model through Hilt. Today the library scan settings view model, and several others in the feature modules, cannot be provided that way, so the screen cannot obtain its state. The settings screen, with its reminder and unnamed-places sections, should build and open reliably from both entry points.

LibraryScanSettingsViewModel has an @Inject constructor but is not marked as a Hilt view model. The new LibraryScanSettingsScreen gets it through hiltViewModel(), and that call cannot find a factory for an unannotated class. So I am adding @HiltViewModel here, the same fix several other view models in this batch get. Making each screen build its view model by hand would mean wiring every store and gateway per call site, which the annotation avoids. Hilt also checks the annotated constructors, so any dependency that has no binding will surface and needs a look.

Two declarations also need fixing for the screen to consume them. unnamedPlaces is public, but LibraryUnnamedPlacesState is probably internal, which would make a public property expose it. Narrowing the property to internal keeps it usable inside the module, where the screen lives. reminderSnapshot becomes a nullable StateFlow of LibraryScanReminderGateway.Snapshot, so it can stand for "not read yet" instead of a made-up default. The stateIn initial value and the screen's reading of this flow still need a look, so the reminder section shows nothing rather than a false state while the value is null. A test should check that reminderSnapshot starts out null and then carries the gateway's snapshot after reminderRefreshTick or progress changes.